BaseTimelineDialog is hard to read and maintain because it depends on opaque helpers instead of the AndroidX APIs they stand for. Examples are the back-press callback type, the dialog and dispatcher types, the dismissal call, the dialog-creation override, and the theme field. No one can tell at a glance what back-press handling does or when the sheet closes. The class should use the standard, readable AndroidX and DialogFragment APIs. Behavior must stay the same: while the timeline is enabled, back goes to the back-press handler, and the dialog is built the same way.

Right now onViewCreated builds an o0_2 from the fragment and the isTimelineEnabled() flag. It casts getDialog() to p_2 when it can and registers the callback through a w_2 dispatcher's a(...) method, tied to the view lifecycle owner. The dismissal helper calls z0() after dismissing the raw dialog. v0 creates a FullScreenDialog from requireContext(), the x0 field and the constant 3. None of these names say what they do. By how they are used, o0_2 is probably an OnBackPressedCallback, p_2 a ComponentDialog, w_2 an OnBackPressedDispatcher with a(...) as addCallback, z0 dismiss(), v0 onCreateDialog, and x0 the theme.

I'll use the real types. The callback becomes an anonymous OnBackPressedCallback enabled by timelineEnabled, and its handleOnBackPressed passes itself to backPressedHandler.invoke. I'm assuming o0_2 did exactly that, so it still needs a check that backPressedHandler exists and accepts the callback. Writing the callback inline puts the back-press rule next to its trigger. The alternative is a renamed wrapper class, which would keep the indirection. Keeping the instanceof guard and the null check on the dispatcher keeps the case of a dialog that is not a ComponentDialog: it still gets no callback. Overriding onCreateDialog instead of v0 only works if v0 really was that hook, so the superclass contract needs a look. getTheme() replaces x0 on the same assumption. The show listener and the constant 3 stay unchanged.

Other files probably still reference o0_2, p_2 and w_2, or call z0 and v0 on this class, and those need checking. A test should pin down three things. With the timeline enabled, back reaches backPressedHandler and the sheet stays open. With it disabled, back dismisses the sheet. The dialog created is a FullScreenDialog that uses the fragment's theme.